The local variable names in the fit-rectangle helper of ImageCroper are misleading. The variable called bitmapRatio actually holds the stub's aspect ratio, and finalRatio holds the image's. The centring offsets have cryptic names. The doc comment has to explain the mismatch. Please make the names say what they hold, so the fit and cover logic can be read without that note. Behaviour must not change.

Today findFitRect computes sw/sh into bitmapRatio and imageWidth/imageHeight into finalRatio. The Javadoc spells out that bitmapRatio is the stub's aspect and finalRatio the image's, and that note exists only because the names point the wrong way. A reader comparing "bitmapRatio > finalRatio" naturally assumes the bitmap is the image, and so gets the branch backwards. In the centring default case, sxx and syy are the horizontal and vertical insets used to shrink or grow stubLocation to the fitted size. I rename them to stubRatio, imageRatio, insetX and insetY and drop the now-redundant sentence from the comment.

I'm keeping this a pure rename. The comparison, the scale selection, the integer division by 2 and the output.set argument order all stay exactly as they are. The existing note that output and stubLocation may be the same Rect still holds, because every argument is still evaluated before set writes. These are method locals, so nothing elsewhere references them. Existing tests, or a simple check that the fitted rect is identical for both fitInner values and for the centre and corner anchors, should show identical results before and after.